The binding classes hard-code the data-binding variable ids, 28 for viewModel and 24 for tm, in setVariable and when notifying a tm change. Once the generated id table is renumbered, these bindings quietly stop accepting their variables. The ids should come from one shared definition.

At present, StatementsBinding.setVariable compares variableId against the literals 28 and 24 and routes them to setViewModel and setTm. setTm also sets dirty bit 0x2 and calls notifyPropertyChanged(24). Several other binding classes repeat the same literals. If the id numbering ever changes, for example when a variable is added or renamed, every copy silently drifts. setVariable would then return false for a real variable, or a tm change would notify observers under the wrong id. I want each binding to refer to named ids in app.res.BindingIds, so there is a single source. Keeping local constants per class would just move the duplication around.

The behaviour otherwise stays as it is. The casts, the dirty flag and the call to requestRebind are untouched. The same substitution goes into every binding that uses these literals, and comments that quote 28 and 24 probably need a second look. A test should check that setVariable with BindingIds.viewModel and BindingIds.tm returns true, that an unknown id returns false, and that setTm notifies with BindingIds.tm.